When I leave the growth-chart screen (press Home or open another app) and then come back, the chart image is broken or blank, and the app can crash drawing it. The chart should still be there after returning. It should be released only when the screen is actually closed.

Right now SgtzActivity decodes the chart in onCreate and stores it in bmp[0] so it can be freed later. Then onStop calls CommonUtil.recycleBitmap(bmp). onStop runs every time the activity goes to the background, but onCreate does not run again on restart. So after onRestart/onStart/onResume the ImageView still holds a bitmap that has already been recycled. The existing comment even says this. I could re-decode the bitmap in onStart instead, but that costs a decode on every return. Moving the recycle into onDestroy is simpler, because that pairs it with the onCreate that produced it. The memory is still freed when the screen really goes away, and the log line and the comments move along with it.

A test should drive the activity through setup, pause, stop, restart, start and resume. It should then check that the BitmapDrawable in imgsgtz holds a bitmap that is not recycled.